The activity code is full of redundant casts on every view lookup: ad views, tile buttons, tile labels, the claim and reveal buttons, and the captcha fields. Because view lookups are now generic and infer their type from the assignment, the IDE and lint flag each cast as unnecessary. The casts add noise to simple binding code and bury real warnings. The lookups in this activity, and the same pattern in the other activities, should read cleanly without casts. Behaviour must stay exactly the same: same views, same listeners, same ad loading and captcha dialog.

The lucky tiles activity binds its views by hand. In onCreate it looks up the AdView and loads an AdRequest into it. bindViews fetches nine TextView labels, nine tile Buttons and the claim-prize and reveal-tiles Buttons, then wires click listeners. The captcha path inflates a dialog layout, and buildCaptchaView pulls out five TextViews, cap1 through cap5. The dialog code fetches the EditText cap_text from that inflated view. Every one of these lookups wraps findViewById in an explicit cast to the concrete widget type.

Those casts date from when findViewById returned a plain View. The project probably now compiles against a framework and support library where both Activity.findViewById and View.findViewById are declared generically, returning a type T that extends View. With that signature, Java infers T from the assignment target, so each cast is redundant and lint reports it. Nothing is broken. This is noise cleanup so the binding code is easier to read and real warnings stand out.

The simplest fix is to drop the cast and let inference do the work. I'm not introducing view binding, a binding library or a helper method. Those would change how views are obtained across the project, which is far more than this warrants. Type checking doesn't really go away either. Erasure still inserts a checkcast at each assignment, so if a layout ever puts the wrong widget type under one of these ids, the app still fails at the same place with a ClassCastException. Runtime behaviour is identical.

The edge case to watch is where there is no assignment target to infer from. Examples are a lookup chained straight into a subtype-only method, or one passed as an argument to an overloaded method. In this activity every lookup is assigned to a typed field or local: TextView, Button, AdView or EditText. Inference is unambiguous there, and the final EditText captchaInput local works the same way. The RegistrationActivity sign-in button is the one chained case. Its cast to SignInButton existed only to call setOnClickListener, which lives on View, so the bare lookup is enough there too. That leaves the SignInButton import unused, so it goes.

The same pattern appears in the other activities and I'm cleaning them together so the codebase is consistent. ObjectWheelActivity has its AdView, wheel ImageView, respin and claim Buttons, and an identical captcha builder. NotificationsActivity has its AdView and ListView. RegistrationActivity has the sign-in button, the terms and privacy TextViews, and the referral-code EditText. Whether other casts remain elsewhere in the project still needs a look, since lint will keep flagging any stragglers. The generic signature also needs to actually be in effect for the build. If it isn't, none of these edits compile, and the compile SDK and support library versions probably need a check first.

No new logic needs a test. What matters is that the project compiles without the casts and that the redundant-cast lint warnings are gone. A launch smoke test of each touched activity would pin down that nothing changed. That means the ad view loads, tiles respond to clicks, the claim and reveal buttons work, and the captcha dialog shows five characters with a usable input field. An instrumentation test that opens the lucky tiles screen and triggers the captcha dialog would catch any id or type mismatch at its assignment.